Navigation and settings icons are typed as a project-specific `VectorIcon`. Other code, including `SettingsSection`, `SourceType`, and the cached fields in `AppIcons`, is moving to Compose's standard `ImageVector`. `LiveTvIcon` has to follow so the project compiles consistently and no separate icon type is left over.

Today `LiveTvIcon`'s static initializer reads `AppIcons.cachedLiveTv` into a `VectorIcon` local. If the slot is null, it builds the "Filled.LiveTv" path with `IconBuilder` and writes the result back. It then creates `LIVE_TV` with route "live" and label "Live TV". The constructor also takes a `VectorIcon` and passes it to `NavItem`. The surrounding code is switching to `ImageVector`: `SettingsSection`, `SourceType`, `SettingsItemRecompose`, and the `AppIcons` accessors all use it now. So keeping `VectorIcon` here would no longer type-check against the cached field or, probably, against `NavItem`'s constructor.

I'm only retyping the local and the constructor parameter. The caching logic stays as it is: check for null, build once, reuse the filled slot. I'm not adding a conversion or wrapper, because every other caller uses `ImageVector` directly. Still to check: whether `NavItem` and `IconBuilder`'s build result already produce `ImageVector`, and whether any other `NavItem` subclasses still use `VectorIcon`. A test should confirm that `LIVE_TV.icon` is the same instance stored in `AppIcons.cachedLiveTv`.